On the group member picker, confirming a selection sends the wrong friends. An invite to an existing group, or a new group being created, uses a different list from the friends the user actually ticked. Confirming with no valid selection when inviting can also crash. Invites and new groups should contain exactly the chosen friends.

The confirm button's click handler takes one of two paths. When `from` is "QunZuDetailActivity" it builds a comma-joined uid string from `selectFriendList` and calls `inviteJoinGroup`. Otherwise it passes `selectFriendList` to `CreateQunZuFinishActivity` under "selectListFriend". The class also has a `select` list, which is probably the one the checkbox handling fills with the user's current picks. `selectFriendList` then holds something else, and both paths act on the wrong people. I'll switch both paths to read from `select` so the invite and the create flow stay consistent. How `select` is filled still needs a look to confirm that it really holds the checked friends.

There is a second issue. If the list is empty or every `getFuid()` is null, `uids` stays empty, and `substring(0, uids.length() - 1)` is called with -1 and throws. I'll return early when `uids` is empty so no invite request goes out. A test should check three things: exactly the ticked fuids are joined without a trailing comma, confirming with nothing usable selected does not crash, and the create flow receives the selected friends.